Several text labels in the game view (the counter, the mode label, the screenshot notice, field numbers) create fonts with bare numeric style values, and one uses 30, which is not a valid style. Their style should be explicit and readable, stated as plain.

Font styles in AWT are a small bitmask: plain, bold and italic. Where Spiel draws the "Screenshot erstellt" notice it passes 0, which is plain but reads as a magic number. The header counter and the "Spiel"/"Analyse" label pass 30 as the style, the same as the size, which looks like a slip. 30 is not a valid style combination. I believe the Font constructor then falls back to plain, so these labels probably already render plain, but that depends on the constructor coping with bad input rather than on what the code says.

I'm using Font.PLAIN in every one of these calls instead of guessing whether bold was meant. That keeps the rendered output as it probably is now. The font name and sizes (80, 30) stay the same. Feld's field-number font, plain at size 9, gets the same treatment so the files match. A check only needs to confirm that these fonts come out plain at their sizes, and that the label and counter text still fit in their 120-wide corner boxes.